The activities that use the markupartist ActionBar and the pull-to-refresh list still call them through single-letter methods and the type `com.markupartist.android.widget.e`. A reader cannot tell what `c(...)`, `a(...)` or `d(View.GONE)` does. The callers should use the widget's readable, descriptive API, so the action-bar refresh button and progress indicator code can be understood and maintained.

In Facebook11157, a field holds the refresh item as `com.markupartist.android.widget.e`. It builds the item with `actionBar.c(R.id.item_refresh).a(R.drawable.ic_title_refresh_default)`, attaches the ReloadMenuItemListener through another `a(...)`, and adds it to the bar with `actionBar.a(refreshItem)`. showProgress and hideProgress call `d(View.VISIBLE)` and `d(View.GONE)` on the ActionBar. The only way to tell these overloads apart is by argument type. The widget classes now expose descriptive names, so the callers must move to them or they stop compiling. The mapping is `e` to `Action`, `c` to `newAction`, `a(int)` to `setIcon`, `a(listener)` to `setOnMenuItemClickListener`, `a(action)` to `addAction`, and `d` to `setProgressBarVisibility`. The `a(boolean)` overload on the item becomes `setEnabled`.

I could add thin wrappers around the old names, but the whole point is to get rid of those names, so I rename the call sites directly. The same pattern repeats in Rss15603, WebsiteActivity and Youtube12848. Those files also need PullToRefreshListView's `a` → `setOnRefreshListener`, `c` → `getListView`, `f` → `prepareForRefresh`, and ActionBar's `b` → `setSelectedNavigationItem`, and I probably need to grep for any other callers. Behaviour should not change. A quick check should confirm that the refresh button still appears and reloads the WebView, and that the bar's progress bar shows and hides.